The login screen still depends on Kotlin synthetic view accessors, which the project is moving away from; the other onboarding screens already use view binding or explicit lookups. The login activity should stop relying on the synthetic import while behaving exactly as before: the toolbar keeps its close icon and the backdrop image still loads with the progress loader.

Today LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses only two synthetic properties from it. One is `toolbar`, passed to setToolbarBackButtonIcon right after setContentView. The other is `imgBackDrop`, passed to loadImageWithLoader together with the CircularProgressDrawable loader. The rest of the activity already gets its views through findViewById (acEmail, editRegNo, btnLogin), so once that import goes, these two references are the only things that stop compiling. I'm going to replace them with findViewById(R.id.toolbar) and findViewById(R.id.imgBackDrop) at the point of use. Moving the whole activity to a generated binding class, the way the new onboarding screens do, would mean rewriting every existing findViewById field, which is more than this cleanup needs.

Type inference matters here. findViewById is generic, so I have to check that the parameter types of setToolbarBackButtonIcon and loadImageWithLoader are concrete enough for Kotlin to infer the view type. Both calls run after setContentView. For the image call, I should still check that this happens in the same lifecycle so the ids resolve. I also need to confirm that R.id.toolbar points to the right R class, because the email field uses the fully qualified com.dalnobex.tgfm112019.R. A quick check is that the login screen shows the close icon and the backdrop image loads.